The QR-scan launch in activateAES uses a bare request code 10 and a hand-typed "scanMode" key with value 0, and other screens repeat the same literals. A typo or renumbering would silently break the scan result, so each value should be defined once and named.

activateAES launches ZXingQRCodeActivity when stored keys are missing or belong to other wheel addresses. The intent carries the int extra "scanMode" with 0 and request code 10. Only a Javadoc line ties 10 to RC_QR_SCAN. CommonSettingsFragment repeats 10 and "scanMode" for the same result path into M25MainActivity.onActivityResult, and M25DealerActivity uses a bare 1 for device search. Any drift between senders, the scanner and the result handler fails quietly.

I'll pass RC_QR_SCAN as the request code and use ZXingQRCodeActivity.EXTRA_SCAN_MODE with SCAN_MODE_LW, which probably names mode 0 as the left-wheel scan. The Javadoc line about 10 then goes. Keeping the extra's name and mode values on the scanner side lets both ends share one definition. I still need to confirm that RC_QR_SCAN, and a device-search request code for the dealer screen, are public on M25Application. I also need to confirm that the scanner reads its extra through the new name. The fragment and dealer call sites change with this. A test should check that the launched intent carries the expected extra key and mode. It should also check that the result arrives under the same request code that onActivityResult handles.